The error path of the storage stream still reads the view model's worker handle through an unclearly named type and calls an unclearly named method to end it. That no longer matches the view model, which exposes the handle as a standard RxJava disposable, so this observer needs to build against that API again. An error should still end the worker.

Right now ErrorObserver reads viewModel.workerDisposable into a local typed as `c`, checks it for null, and calls `e()` on it. The view model now declares workerDisposable as an RxJava CompositeDisposable, so assigning it to `c` no longer compiles. StorageObserver has the same pattern for storageIntervalDisposable and is moving to io.reactivex.disposables.Disposable and dispose(). I want ErrorObserver to match it. I type the local as the Disposable interface rather than CompositeDisposable because the observer only needs dispose(). I leave the class implementing u.a.x.c with `f` as it is. MainViewModel hands consumers like this straight to RxJava's subscribe, so whether that interface lines up with RxJava's Consumer still needs a look.

I keep the null check. With a non-null val it probably always passes, but it does no harm. Disposing a CompositeDisposable is final: anything added to it afterwards is disposed at once. Callers that reuse workerDisposable after an error need a look. A test should emit an error through ErrorObserver and assert that workerDisposable.isDisposed() is true.